The muxer's state flag is named `closed`, but it is true while a recording is in progress and false once it has stopped. The name says the opposite of what the flag means. Anyone reading start(), stop(), or the stop path in the sample loop can easily misread the guards and add a bug. The flag should be named for what it tracks, and the comments that explain it should match.

In the base muxer class, `closed` is a protected boolean. In this muxer, start() returns early if it is set or if `muxer` is null. Otherwise it sets the flag to true after `muxer.start()` and `super.start()`. stop() only does its teardown while the flag is true: it detaches the encoder frame listeners, calls finishRecording with bytesWritten plus currentTimestamp(), and then clears the flag. The sample loop can call stop() again after releaseQueues, and the flag keeps that second call from doing anything. So the flag really means "recording". The comments already had to explain that "closed is true while recording", which shows how confusing the name is.

I'll rename the field to `recording` in the base class and update every use here. I'm not inverting the logic, because that would touch every condition and risk changing behaviour. A plain rename keeps each true/false assignment exactly where it is. Any other subclass or caller that reads `closed` still needs a look, because it would stop compiling. A test should confirm that a second start() during a recording is ignored and that stop() tears down only once.